The utility class that opens browsers, builds preset EQ lists and launches map apps uses names that do not say what things are. There are placeholder locals like `intent2`, a list called `equeueInfos`, parameters and locals with a field-style `m` prefix, a raw action string where the Android constant exists, and a coordinate helper called `bgps_gps` that does not say which datum it converts from or to. Please rename these so the code reads clearly and matches the naming cleanup in the rest of the app. Behaviour must stay exactly the same.

The code works, but its naming makes it harder to read than it should be. In the browser fallback, when `IntentUtils.isIntentAvailable` says the first intent cannot be handled, a second intent named `intent2` is built with the literal "android.intent.action.VIEW" and wrapped in a chooser titled with `R.string.home_nav_store`. `generatePresetEqInfo` collects the Movie, Music and Game presets into `equeueInfos`, which looks like a typo of something queue-related. The map code passes `mLatitude` and `mLongitude` around as plain parameters and uses a local `mLatLng`, although the `m` prefix normally marks member fields. The coordinate helper is called `bgps_gps`.

None of this is a bug, just names that mislead. I am renaming to descriptive camelCase and changing nothing else. `intent2` becomes `viewIntent`, and I use `Intent.ACTION_VIEW` in place of the string literal, since that constant holds the same value. The list becomes `eqInfos`. The latitude and longitude parameters of `showMapAppDialog`, `openMapApp` and the helper lose their `m` prefix, and `mLatLng` becomes `latLng`. The Javadoc `@param` tags must be updated to the new names, or they go stale.

The helper needs more care than a mechanical rename. Its maths subtracts 0.0065 from longitude and 0.006 from latitude, then adjusts radius and angle using `X_PI`. That is probably the usual conversion from Baidu's bd09 coordinates to the gcj02 ones used by Gaode and Tencent. This also fits how it is used: the Baidu branch passes the raw values with `coord_type=bd09ll`, while the Gaode and Tencent branches convert first. So `bd09ToGcj02` is the name that states what the method does. I considered leaving the method alone and renaming only the variables, but the helper's name is the most misleading one here. Since it is private, a rename is cheap, and no other class can call `bgps_gps`.

Behaviour must not change. `openMapApp` still calls `Double.valueOf` on the strings without catching anything, so null or non-numeric input still throws, as the comment says. The branch matching on the substrings 高德, 百度 and 腾讯 stays as it is, and so do the URI fields and the `YOUR_TENCENT_MAP_KEY` placeholder. Renaming the parameters of the public `showMapAppDialog` does not affect callers, because Java binds arguments by position.

The same cleanup reaches other classes. `SDKUtils` renames its public fields `sDeviceInfo` and `cDeviceInfo` to `selectedDeviceInfo` and `otherDeviceInfo`, and `isIsConnecting` to `isConnecting`. `SearchActivity` sets `selectedDeviceInfo` before starting `PairDeviceActivity`. `EqualizerActivity` and `HomeActivity` get local renames. Any remaining user of the old `SDKUtils` names or of `isIsConnecting` will fail to compile, so the whole project needs a build and a search. Those changes are public API renames, so they need more care than the local ones in this class.

A test should confirm the refactor changes nothing. For `bd09ToGcj02`, the Javadoc gives an input of lat 0.006 and lon 0.0065, where x and y are zero, so the result must be (0, 0). A few other fixed inputs should match the values the old helper produced. `generatePresetEqInfo` should still return three entries in the order Movie, Music and Game, each with an empty display name and marked non-custom. The browser fallback's inner intent should still carry `ACTION_VIEW`, the parsed URL and `FLAG_ACTIVITY_NEW_TASK`.